The dispatch step that starts an activity for the current profile holds the profile's launcher and launch-options source under the wrong type, so it no longer matches what the profile manager provides. It needs to use the real launcher and options types so launching keeps working.

In DispatchFunction, once a profileId is settled (falling back to "" in one branch), the code reads profileManager.launcher and profileManager.optionsSource into locals typed EventBuilder. ProfileManager now declares these fields as IntentLauncher and OptionsSource. IntentLauncher starts an activity and reports to a LaunchCallback whether one was found. OptionsSource hands back the current launch options, if any, as an OptionalValue. Assigning either field to an EventBuilder no longer type-checks. I could cast or wrap them back into EventBuilder, but that hides what the objects are. So I retype the two locals and keep the name eventBuilder, which leaves the rest of the method's wiring unchanged.

I still need to check that the later calls on these locals match the new APIs, meaning launch(intent, callback) and current(). I am also bringing in ArrayMap, which is probably for a later use in this file that I should confirm. The optional profile field on ProfileManager can be null when nobody is signed in. The dispatch path has to keep handling that case.

A test should pin down three things. A found activity reports true. An ActivityNotFoundException reports false. Options come back empty until something has been set.